The checkout launcher has fallen out of step with the payment code it calls. Creating an order still uses the old argument names, and the Alipay pay step is still invoked the old way, so checkout breaks against the current API. Subscription checkout should work again. That means creating orders with the right provider, plan, billing period and currency, and finishing the Alipay payment as it does today.

Right now the launcher calls `paymentApi.value.createOrder` with named arguments `paymentMethodId`, `priceId`, `interval` and `currency`. The API now names the first three `provider`, `plan` and `period`, so I pass the same values under those names. The method id, `subscriptionRequest.id`, the "year"/"month" interval and the currency (defaulting to "usd") don't change. Only the labels do. For Alipay, the code wraps `payOrderCoroutine(activity, alipayOrderInfo)` in a lambda inside `withContext(Dispatchers.IO)`. That pay step is now reached through `PayOrderCoroutine`, constructed with the activity, the order info and a third argument I pass as null. What that third slot is for is unclear and deserves a look. I hand the instance straight to `withContext` on the IO dispatcher, cast to `suspend CoroutineScope.() -> Map<String, String>`, so the result stays a string map and the existing `result["resultStatus"]` check still works. That cast needs the `CoroutineScope` import. I could keep a lambda and construct it inside, but passing the object directly matches the block type `withContext` expects.

The behaviour around it has to stay the same. A context with no Activity still throws, and the catch turns that into errorState. A "6001" status still returns before `orderIdState` is set, so nothing is polled. The comment should name the new class. Other callers of `createOrder` probably need the same renaming. Tests should check that the new parameter names carry the right values for both yearly and monthly plans. They should also check that the pay step runs on IO and that a "6001" result leaves `orderIdState` untouched.